Several list screens are getting new class names that match what they actually display. RecordTask, which parses background results and posts them back to those screens on the UI thread, still casts its targets to the old screen types. Once the screens are renamed it will no longer compile, and any cast left on an old type would fail at runtime. RecordTask should keep delivering each result to the same screen it does today, under that screen's new name. Parsing, refresh, empty-list messages and the time label must behave exactly as before.

RecordTask is a single Runnable that switches on a type number. Some branches run off the UI thread: they parse a packet or collect records, then post a new RecordTask with a follow-up type (11, 13, 15, 17, 25, 27) through the target screen's host.activity.runOnUiThread. The matching UI-side branches walk back through the owner chain, from RecordTask to CallbackDispatcher or DispatchListener, then BackgroundTask, then the screen. On the screen they set records, call refresh, and show message 2131691851 when the list is empty. Every step down that chain uses an explicit cast to a concrete screen class, so the screen names are written into this file in many places.

The screens are being renamed, so every cast has to follow. HoldingScreen becomes OrderListScreen, QuoteListScreen becomes PortfolioDetailPage, RankListScreen becomes PortfolioDetailPage2, TradeHistoryScreen becomes TradeRecordPanel, PositionScreen becomes MarketFilterScreen, and SpreadOrderScreen becomes GroupedListScreen. PortfolioDetailPage2 is an unclear name next to PortfolioDetailPage, but I'm using it as the declared class. For each pair I have to be careful that the posting side and the receiving side use the same screen. For example, case 14 posts type 13 through the PortfolioDetailPage host, and showQuotes casts to PortfolioDetailPage. Likewise case 16 posts 15 through PortfolioDetailPage2, and showRanks casts to PortfolioDetailPage2. If one side is renamed and the other is missed, the code still compiles only if both classes exist, and then it fails with a ClassCastException when the callback runs.

I considered introducing a shared interface for the screens, with records, refresh and host, so this file stops casting to concrete classes. That would reduce how often this churn recurs. But the screens use different record types: RouteLists, RecordList and StopGroups. showPositions also reaches into screen-specific fields such as currencySpinner, and showQuotes uses timeLabel. A common interface would need generics or further casts anyway, and it would widen a rename into a refactor. I'm keeping this to a straight substitution of type names.

Edge cases are mostly about keeping behaviour identical. In showQuotes, an empty items list still leaves the previous records on screen and only updates the time label. The label uses device time minus Clock's offset, and that stays as it is. In showPositions, the empty message still appears only when both items and routes are empty. Case 11 still checks routes for emptiness, not items. None of these conditions should move while I touch the surrounding casts.

Outside this file, the screen classes themselves must be renamed. Whatever constructs the BackgroundTask with these screens as target needs a look, as do any other places that cast BackgroundTask.target to the old names. The other files change alongside, but I should search the project for each old name to make sure none remain. A leftover would either fail to compile or, worse, compile against a stale class.

A test should pin down the round trip for each type. Feed a parsed result through the background branch with a stub screen of the renamed class. Then assert that the UI branch sets records on that same instance, calls refresh, and shows the empty message only under the existing conditions. Failing that, a build that compiles with the old names fully removed, plus a quick manual pass through each affected screen, at least confirms no cast points at the wrong class.